The account tests (password, login, register, share) lean on a separate account-only helper for getting to screens: starting the app, opening the login screen, waiting for the next screen after a server call, going back, confirming dialogs. Every hop from one screen to another is also written out as a click followed by a separate "take the next activity" call. That makes the tests long and hard to follow, and non-account tests cannot easily share the steps. Navigation should come from the shared app-run test helper, one readable step per screen, with unchanged test behaviour.

In PasswordTest the forgotten-password test builds its path with Account.loginScreen(Account.firstRun()), then clicks R.id.login_forget_password and calls AppRun.next(login) to get the forgot screen. Later it uses Account.nextAfterServer to reach the code and reset screens and Account.back to return from reset to code. The settings test clicks R.id.usercenter_setting, takes next, clicks R.id.goupdate_password, takes next again. So navigation is split between two helper classes, and the same click-then-next pair shows up all over LoginTest, RegisterTest and ShareTest too.

I want all of this in AppRun: a single call that clicks a view on an activity and returns the activity it started, a call that gives the home screen, and nextAfterServer, back and a dialog-button press living alongside the existing click, type, waitFor and signIn. Then the login screen is simply opening R.id.login_btn from home, and a two-hop path nests into one line. I prefer this to keeping Account and merely adding a combined click-and-next there, because the phone login screen test I am adding in LoginTest is reached from a home banner rather than through account-specific steps, and other suites will want the same hops. Whether Account can go away entirely still needs a look for remaining callers.

The edge cases sit in what "next" means. ShareTest and LoginTest currently ask Account.started() whether anything launched; I will express that as AppRun.next returning null, so next must not fail when no activity started. The combined open, though, should fail loudly if the click starts nothing, otherwise a later step would throw a confusing null error. nextAfterServer has to keep waiting for the network round trip before looking for the started activity, exactly as the account version did, since the forgotten-password flow depends on that.

The tests themselves must keep pinning the same things: the toast for an unknown username, the instanceof checks for ForGetPassWordNextActivity and ForGetPasswordMobileActivity, the mismatched-password and wrong-code toasts, the reset screen finishing with "成功修改密码", code finishing after going back, and signing in with the new password. Only how the screens are reached changes, so every assertion stays as it is.